The player activity reaches the same objects under several names. A public alias line exposes the audio player as playbackController and lyricsScroller, and the play button as playPauseIcon and playPauseButton. Several fields carry names that say little about their role. Listeners pick names at random, which makes the startup, Bluetooth and cleanup paths hard to follow. Every object should have one clear, role-based name.

At present StartupHandler turns the countdown on or off through activity.timerControl and sets the pause icon through activity.playPauseButton. The second name is one of the aliases declared alongside audioPlayer and playButton. Other listeners use playbackController, playPauseIcon or lyricsScroller for the same objects. Because an alias is assigned once, at field initialization, it can drift from the field it copies if anything reassigns that field. So I am removing the alias line and giving each field a single descriptive name. timerControl becomes sleepTimer, since it drives the countdown set by the "定时时长" pref. volumeControl becomes clockTimer. The play button is always playButton.

In this handler the logic stays the same. A stored duration of 0 still sets the interval to 0 and disables the timer. Any other value still resets countdownMinutes and countdownSeconds, enables the timer and sets a 1000 ms interval. Every reference to the old names has to move in the same step, including BluetoothCommandHandler, PlaybackCleanupHandler and both play-toggle listeners, and I still need to check the files not yet touched. There is no behaviour to test beyond a clean compile. A quick manual run with the timer pref at 0 and at a nonzero value, plus one Bluetooth play/pause, would confirm the renamed references are wired correctly.